In the cross collage editor, tapping a photo piece to select it and then pressing Rotate or Replace does nothing unless the text panel happened to be open when the piece was tapped. Any tapped piece should count as selected, so Rotate and Replace act on it. Separately, a saved collage lands in the app's folder but does not show up in My Photos or the system gallery. It should be listed there as soon as it is saved.

Right now `onPieceSelected` sets `pieceselected = true` only inside the branch where `lay_TextMain` is visible. That branch also hides the text panel, shows `rb`, `bottomshadow` and `btnSave`, and resets the title. Rotate and replace both read `pieceselected`, so a piece tapped with the text panel closed (the normal case) never counts as selected and both buttons stay inert. I am moving the assignment to the top of the callback so it runs on every selection. I am leaving the UI-restoring steps inside the visibility check, because they only make sense when the text panel was open. I also need to check whether anything clears `pieceselected` later, so that the flag does not stick when it should not. Folding the assignment into the existing branch is the cause of the bug, not a fix for it.

For saving, the file is written and `imagepath` is set from `fname`, but nothing registers it with the media database. I am calling `SupportedClass.addImageToGallery(CrossCollageActivity.this, imagepath)` right after the path is known and before the interstitial counter and result screen run. That helper probably inserts a MediaStore row, and I should confirm it sets the data path.

The test should tap a piece's centre with the text panel gone and check that Rotate changes that piece's matrix. After saving, it should query MediaStore by `_data` and expect exactly one row for the saved path.